The tests for editing a line on an existing sales bill leave two everyday paths of that screen unchecked. The first is opening a part's recent-price history, picking the wholesale price and having it land in the sale-price field. The second is the cart of the bill being edited, where lines are deleted one by one and removing the last line removes the bill itself. Both touch stock and saved vouchers, so a regression there would quietly corrupt data. They need Robolectric coverage alongside the existing line-edit tests.

The line-edit test class already opens a bill line through openLine and drives EditSureBillPartActivity, checking quantities and toasts such as the urgent-buying fallback. Two flows reachable from the same bill are not exercised at all. One is the price-history screen started from sure_bill_part_text_lately_price. The other is BuyPartListActivity, which lists the lines held in BillPartInfo. I want both covered with the same helpers the class already uses: tap, next, waitFor, AppTestSupport.launch, and SalesTestSupport for results, layout and voucher lookup.

For price history, I first wait until the sale-price EditText is filled. Otherwise the later assertion could race the line's own load. Then I tap the history link and launch the intent that comes out of next(line). I wait until the history page shows "近售价(当): 35.00" and assert it also shows "批发价: 30.00". Clicking lately_price_text9 should pick the wholesale figure, and I hand the result back with SalesTestSupport.returnResult. The test pins that the sale field then reads exactly "30.00", two decimals, which proves the picked price is the one written back.

For the cart, I open line 0 so BillPartInfo holds the bill's lines. Then I launch the list directly and check that a "5" appears among its texts. Deleting goes through item_sale_part_list_text_delete on the first row. RecyclerView rows only exist after layout, so each pass calls SalesTestSupport.layout before findViewByPosition(0). I loop three times and wait each time for getReqList() to shrink by one, since deletion is probably asynchronous against the test server. After each wait I check the toast "删除配件明细成功". The final deletion is the edge case: it should delete the voucher too, so SalesTestSupport.voucher(BILL) must come back null.

Stock is where mistakes hide, so the cart test also asserts the outcome. Part 101 should end with Quantity and DynamicQty both at 50, and part 103 with DynamicQty at 3, meaning reserved amounts were released. The new activity imports are needed in this file. The voucher, layout and returnResult helpers in SalesTestSupport probably need to exist or be checked, since the new BillingTest leans on the same support class.